Callers of our HTTP request helper use mismatched names for the same thing. Some attach the callback and send one way, others another way, and the result method is named differently too. Every screen, including user search, should use one consistent request API so the code reads uniformly and still compiles against the helper.

Today the user-search fragment disposes the previous `disposable` and builds a new call with `createHelper().setCallback(...)`. Its `HttpCallback` overrides `onResult`, and it sends with `request(params, "discover_search_one")`. Elsewhere the same chain is written as `sendRequest`, with `onResponse` as the callback method. Because the naming has drifted, the helper's builder and callback methods are being unified under single names. This file already overrides `onResult`, so only the setter and the send call need the new names. Renaming every caller in place is simpler than keeping aliases in the helper, which would let the drift carry on.

Behaviour must stay the same. The earlier search is still disposed before the field is reassigned, so a stale response cannot overwrite newer results. The layout calls still run before parsing, even on failure, and the endpoint name and params are unchanged. The new send method's name suggests a POST; I still need to check that it matches how `request` sent this call before. The same rename has to land in every other fragment and activity that uses the helper, and the helper itself still needs a look. A test should show that a search reaches "discover_search_one" with the same params, and that a response from a disposed search never reaches the list.